ShaderDocument, along with many other classes, depends on a project-local helper class, EglChecks, for parameter null checks and equality. That helper duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime intrinsics directly, so the duplicate helper can go away and the null-check and equality behaviour stays consistent with Kotlin-compiled code.

Right now the ShaderDocument constructor calls EglChecks.checkNotNull on passes, textures, buffers and params before it assigns the fields. Its equals compares the four lists with EglChecks.equal and returns false as soon as one pair differs. Nothing in this class needs behaviour of its own, and these are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and each call one for one. I keep the parameter-name strings and the comparison order as they are, because the messages and short-circuiting should not change. I could have kept EglChecks as a thin wrapper over Intrinsics, but that keeps an indirection alive for no reason. The same swap is happening across the editor components, PassBuilder, SettingsButtonContent and ShaderStateMachine. In ShaderStateMachine the older spelling is EglChecks.checkParam, and it maps onto the same intrinsic.

One thing to watch is whether EglChecks.checkNotNull threw the same exception type as checkNotNullParameter. If it did not, callers or tests that catch a specific type probably need a look. I also need to check that nothing else still imports EglChecks before I delete it. A test should pin down that a null passes argument fails with a message naming "passes". It should also show that two documents built from equal lists compare equal, and that a document with a differing params list does not.